The `wrapText` override in `TrackingEventFactory` takes a project-local `AnnotatedText` rather than Compose's `AnnotatedString`. Callers working with Compose text cannot hand their value straight to the text transform. The method should accept the Compose type so the transform fits the rest of the UI code, which already uses Compose types.

Today `wrapText` receives an `AnnotatedText`, null-checks it under the name "text", and builds a `MappedText` from it using `DefaultsHolder.defaults`. Related code is moving to the real Compose types: `AnnotatedString`, `State`, `OpaqueKey`, `LayoutKt.modifierMaterializerOf`. Keeping a separate local text type here leaves this override out of step with its callers. I will change the parameter type to `androidx.compose.ui.text.AnnotatedString` and add the import. The null check and the `MappedText` construction stay as they are.

Because this is an `@Override`, the declaration in the `TextTransform` interface has to change too. `MappedText`'s constructor also has to accept `AnnotatedString`. Both probably change alongside this, but I still need to confirm them. Any other implementers or callers that still pass `AnnotatedText` need checking as well. A test should confirm that passing an `AnnotatedString` returns a `MappedText` built with the default settings, and that passing null still fails the "text" check.